The view injector for the comment-publishing screen wraps every required lookup in an explicit View cast before passing it to castView. The cast adds nothing, since findRequiredView already gives back a View. It clutters all five binding lines and probably draws redundant-cast warnings. Drop the cast without changing behaviour. All five fields must still bind from the same ids, with the same error descriptions, and still fail when a required view is missing.

Right now inject binds five fields on the target: leftBackButton, themeNameText, filterNameText, commentEdit and textSizeLimit. Each one calls finder.findRequiredView with the source, an R.id, and a description like "field 'leftBackButton'". The result is cast to View and then passed into finder.castView along with the same id and description. The explicit (View) cast is redundant. findRequiredView already returns a View, and castView takes a View and narrows it to each field's declared type through its generic return. Removing the cast cannot change overload resolution or the inferred type.

I'm only taking out the cast prefix on each of the five lines. The id arguments, description strings and order of assignment stay exactly as they are. That means the javadoc promise still holds: any layout missing one of these ids fails when inject runs. I'm not touching the reset method further down or the signature of inject. Since this is the only file involved, I don't need to coordinate with any other change. Another option would be to change how castView is declared, but that lives in the library's Finder and is out of scope.

To check the edit, I'll make sure the class still compiles and each field still gets its correctly typed view. A test that inflates the layout and injects should find all five fields non-null. It should also confirm that a missing id still throws with the same "field '…'" description.